The clip editor test's photo-picking helper does not really pick photos. It opens the gallery list and then hands the page a made-up result: a hand-built list of gallery items plus extras whose key names are copied into the test. The real photo button, the gallery picker's grid, its "one page each" option and its attach button are never exercised, so a broken picker or a change in what it returns would go unnoticed. Photos should be picked the way a user does it, through the photo button and the picker, in order, onto one page.

Today `pick` calls `page.showGalleryList(0)` directly and reads back the intent that starts `GalleryPickerFragmentActivity`. It then builds an `ArrayList<GalleryItem>` from the paths and calls `receiveResult` with RESULT_OK. The extras are typed out by hand: "com.nhn.android.post.attachList", "attachMakeEachClip" set to false, and "write.attachType" set to 0. The test therefore checks that the page accepts a result shaped the way the test expects. It does not check that the picker ever produces that result. If the picker renamed an extra, changed its default for making a page per photo, or stopped returning the picked items in order, every test using `pick` would still pass.

I want the photos to come from a device-like media store, the picker to list them, and the test to tap them. `DeviceMediaStore` already serves as the test's content provider. I add the paths to `DeviceMediaStore.PHOTOS` and register the provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. I press `btn_attach_photo` on the page rather than calling `showGalleryList`, so the button's wiring is covered as well. Then I build the picker from the started intent with `setup().visible()`, so its grid gets laid out.

The picker probably loads its photos off the main thread, so I use `ReadingFixture.waitFor` and repeatedly collect the views under `gridview_gallery_picker`, keeping only those with id `iv_picker`, until there are at least as many as the paths. I click the last `paths.length` cells, assuming the test photos sit at the end of the grid in the order they were added. That assumption needs a look against how the picker sorts. Before each click I assert the cell is shown, has a nonzero width and that `performClick` returns true. That way a cell that is merely inflated but not laid out or clickable fails loudly, and I idle after each click so the selection order settles.

The page-per-photo option must end up off, because these tests expect one page. I do not want to depend on its default, which may come from a preference, so I check whether `btn_check_make_page_each` is selected and, only if it is, click `layer_check_make_page_each`. Then I press `imageview_picker_attatch`, wait until the picker is finishing, and pass its actual result code and result intent to the page through `receiveResult`. The test then carries no extra names and no `GalleryItem` construction, which is why that import goes.

Other pieces have to move along with this. `PHOTOS` is static, so teardown must clear it or photos will leak into the next test's grid. The picker's query probably passes no projection. `DeviceMediaStore` currently builds its `MatrixCursor` straight from the projection, so it needs to answer a null projection with the full set of columns a real store gives: _ID, DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and MIME_TYPE. Without that the cursor cannot be built. `Arrays`, `GridView` and `MediaStore` become imports.

The existing tests that call `pick` should keep their assertions and now pin down more. The photos picked together must land on a single page, in the order they were tapped. The page must handle exactly what the picker returns. A picker whose grid never fills fails in the wait, rather than the test quietly fabricating a result.